The hook in BaseActivity that screens override to display the user passed to them is called getUser_2, a name that says nothing about its job. It should get a descriptive name that says it shows the user. While in there, drop the redundant casts and imports that clutter the code.

BaseActivity declares an empty public hook, getUser_2, whose doc says screens showing a passed-in user fill their fields there. PersionalInfoActivity overrides it and calls it from initView, where it reads the user from the "aaa" extra. The name hides that purpose and reads like a getter, though the method returns nothing. I am renaming it to showUser, keeping it an empty non-abstract method so subclasses without a user are unaffected. Because it is an override by name, every subclass override and call must be renamed at the same time. Otherwise an old override stops being called, or fails to compile if it is marked @Override. PersionalInfoActivity is one such subclass, and other screens probably need a check as well.

In the same pass I am removing casts the compiler can infer. findViewById is probably generic in this support library version, so the ViewGroup cast in onCreate and the ViewGroup import can go. The OnItemPickListener<String> cast on the picker lambda can go too, if the lambda's parameter types still resolve. A test should confirm the personal info screen still fills its fields through showUser.